Several imports are renamed with misleading aliases. In the card result callback, the analytics store is imported as `CallbackDispatcher`, which hides that the shared store is `AnalyticsHolder`. Readers then confuse it with the real `CallbackDispatcher` classes used elsewhere. The wanted outcome is that code reads with true class names.

Today `CardResultCallback` imports `app.analytics.AnalyticsHolder` under the alias `CallbackDispatcher`. In branch 2 it reads `CallbackDispatcher.instance` as the shared store, then pulls `taipeiCardInfo` out of it with `!!`. The alias is actively misleading. Other packages have genuine classes named `CallbackDispatcher`, such as the ones in `app.dispatch3` and `app.dispatch8`, and someone tracing the store would go looking in the wrong place. The fix is to import `AnalyticsHolder` by its own name and reference `AnalyticsHolder.instance`. Nothing about which object is used changes, only how it is spelled.

I am dropping the alias rather than swapping it for another, because nothing in this file uses a second class named `AnalyticsHolder`, so there is no clash to avoid. The same cleanup applies to the sibling files that alias `CallbackDispatcher` as `P7Callable` or `IndexedConsumer`. In those files I also need to update any comments that mention the old alias. Behaviour stays the same, including the `!!` on `taipeiCardInfo`. A compile plus the existing branch-2 tests is enough to confirm nothing moved.